The ad list shows wrong savings percentages. Any fractional percentage is cut down instead of rounded up, so an MRP of 999 with an asking price of 500 shows 49% where 50% is expected. The age label for ads that are exactly one month old reads "1 Month" while longer ages read "N Months Old", which is inconsistent. Each list adapter also shares one inflater with all other instances, so one activity's adapter can end up using another activity's inflater. The savings figure should be rounded up, the age labels should be consistent, and each adapter should use its own activity's inflater.

In AllAdsListAdapter the savings figure is computed as ((mrp - sp) * 100) / mrp on ints. The truncation happens before Math.ceil sees the value, so the ceil does nothing: 999 with 500 gives 49 instead of 50. I am casting the divisor to double so the ceil actually rounds up, and keeping the int cast and the saved > 0 guard. I also want to recheck the MRP-of-zero case, because floating division no longer throws. A positive asking price gives negative infinity, which casts to Integer.MIN_VALUE. A zero asking price gives NaN, which casts to 0. Both fail the saved > 0 check, so no saving text appears, which matches today's result. The comment that says zero throws has to change. ViewPostDetails computes the same figure in the same integer form, so it needs the same fix to keep the two screens in agreement. While there, its read of the serialized post also needs a null guard before isSold.

The inflater is a static field, and every constructor overwrites it with its own activity's inflater. With two adapters alive at once, the older one inflates through the newer activity and holds that activity past its life. Making the field an instance field fixes both problems. For age, monthPassed == 1 should append " 1 Month Old", to match the plural branch.

Tests should check that 1000/750 gives 25 and 999/500 gives 50. They should check that no saving text appears when the asking price is at or above MRP, and none for a non-numeric MRP or an MRP of "0". They should also check that a one-month ad shows "1 Month Old".